Notifiers have no shared way to keep a report of a run. Callers such as the survey runner want to read that report, attach it to the output folder, and pull its errors and summary text. A notifier without a report should still work, with lines simply going to the log.

Today the Notifier2 interface only extends MessageView and overrides logInfo. Nothing on it exposes a report of the run. SurveyRunner calls getProgress() on its notifier, which probably needs a look. It then hands the result to the current DataDirectory and checks it for error messages. I want a getReport() on the interface that defaults to null, so existing implementers keep compiling. ConsoleProgress overrides it and returns a Progress only when its constructor flag is set, the same flag that decides whether it creates its session. SurveyRunner then switches to getReport().

On top of getReport() I am adding default helpers. I prefer these to having every caller null-check the report. addLine records an INFO message if there is a report, otherwise it logs the line. addError records an ERROR message if there is a report and logs the message either way. getSummary returns "" when there is no report.

Tests should cover a notifier with no report: addLine and addError go only to the log, and getSummary is empty. They should also cover ConsoleProgress with a report: the lines keep their order, and only the error line in the summary begins with its level name.